When a user's person record is missing a first or last name, the display name shows the literal word "null" and stray spaces. For persons whose name is unknown, it also shows the NIHII in parentheses. Display names should only contain the name parts that exist, without "null" or padding. The NIHII suffix should not be appended when the name is unknown.

Right now getPersonNameAsString joins getLastName() and getFirstName() with a space in the order given by personNameToString. Java string concatenation turns a null part into the text "null", so a person with only a last name comes out as something like "null Dupont". An empty part leaves a leading or trailing space. The user-name builder then adds " (nihii)" whenever the NIHII is non-blank. For a person with no usable name, that produces a bare or odd-looking label built around the number. I'll wrap each part in StringUtils.defaultString and trim the joined result, keeping the existing ordering rule. That also keeps the single-space join when both parts are present.

For the suffix, I'm gating it on an isUnknownName(person) check. That helper still needs a look to confirm what it treats as unknown. Probably it covers blank names, and perhaps placeholder names too. Tests should cover both name orders with null first, null last, and both null, which should give an empty string rather than null. A further test should confirm the NIHII suffix is omitted for an unknown name and still present for a normal one.